The Unity game component does not yet handle the room broadcast streams for game begin, game end, head-frame changes and nameplate changes. Other room components are getting handlers for these streams, and this one should get the same. When a begin notice arrives with a countdown of zero or below, the game view should be told the game has started and play info should be pushed. End notices should reach the game view. Head-frame and nameplate changes should refresh the affected user's info inside the game. Without this, the Unity scene misses round starts, round ends and profile decoration updates.

Today the component keeps its Unity view in a lazily inflated, private `gameArea` that is backed by the `u3dGameStub`. It already has the pieces a begin handler needs: `roomHelper` for the room id, an `ongoingCount`, and `pushPlayInfoOf`. Nothing here takes the typed `PbGameBroadcast` notices as flows. Sibling components such as the BelvoRix area, the spy seat area and the title bar are getting `FlowCollector` handlers for the same notices, so this component needs matching ones.

I plan one nested collector class per notice type, each built with the component. I could write inline lambdas inside the component instead. Separate classes keep each handler small and easy to construct in a test, and they match how the sibling components are shaped. Each `emit` forwards to a named suspend method that takes a nullable notice. That makes null-handling explicit, and a test can call the method directly. Nested classes, unlike inner ones, cannot reach an outer instance's members, so each collector takes the component explicitly. I also widen `gameArea` to internal, probably so the wiring code or tests outside the class can reach it.

For begin, I log the notice, and only a countdown of zero or below does anything. Positive countdowns are ticks and are ignored. The order matters: `ongoingCount` goes up first, then `notifyGameBegin` runs with the room id, `MeService.getMeUid()`, `BaseLanguageUtils.getGameLanguage()` and `GamePrefs.gameAutoCnt`, then `pushPlayInfoOf(3)`, so both calls see the new count. The BelvoRix sibling uses `getCurrentLanguage().locale`. I keep the game-language call because the other game-area calls here probably use it, but that is worth checking. End has no countdown check. Any non-null end notice goes straight to `notifyMakahaGameEnd`.

For head-frame and nameplate changes, I re-encode the notice with `toByteString()` and convert it through `GamePb2JavaBean`. I build the update bean with `GameRoomHelper.newFrameUpdateBean` or `newNameplateUpdateBean`, serialise it with `JsonUtils`, wrap it in a `JSONObject` and pass it to `notifyUserInfoUpdate`. Only `JSONException` is caught and logged through `MakaLogUtils.logEvent`. Anything else thrown by the game area should surface and not be swallowed. For the head frame, only uid and `headframeFid` are passed on. The nameplate conversion result is asserted non-null with `!!`, so a failed conversion throws. I accept that for now, but it deserves a second look, since the collecting coroutine would fail.

Beyond this class, I need imports for `BaseLanguageUtils`, `PbGameBroadcast`, `FlowCollector` and `GamePb2JavaBean`. The collectors also have to be attached to the actual broadcast flows wherever the room subscribes to them, and that wiring still needs a look. The head-frame collector in the spy seat area accepts a nullable element type, while these accept non-null ones. I need to confirm the flows' declared types agree with that.

Tests should cover these cases:
- A begin countdown of 1 does nothing.
- A begin countdown of 0 increments `ongoingCount`, calls `notifyGameBegin`, then calls `pushPlayInfoOf(3)` in that order.
- A negative begin countdown behaves like 0.
- A null notice is a no-op for every handler.
- An end notice always calls `notifyMakahaGameEnd`.
- A head-frame change yields a JSON object carrying the uid and frame id.
- A `JSONException` is logged, not thrown.
- A null nameplate conversion throws, which pins the current behaviour so any change to it is deliberate.